The view-binding classes in the app, RefreshListBinding9 among them, are typed against a marker interface and a child-lookup helper with unclear names, a_2 and b_2 in package c3. Nobody can tell what those types are or what the lookup promises. The bindings should use the standard AndroidX ViewBinding interface and its documented child-view lookup, so they read like ordinary generated bindings. They should also work with code that expects a ViewBinding. How each binding finds its children, and what it does when a required child is missing, must stay exactly the same.

RefreshListBinding9 declares that it implements c3.a_2. Its bind method looks up every child through b_2.a(rootView, id). That covers baseDecorationView, ivBack, recyclerviewProgress, recyclerviewId, smartRefreshLayout and tvTitle. Each result is cast to its declared type, except baseDecorationView, which stays a plain View. A null result breaks out of the missingId block. Some of these ids come from other modules' R classes, such as conversationkit's iv_back, chatkit's recyclerview and smssdk's tv_title. The names a_2 and b_2 say nothing about their contracts, so I want the AndroidX types here in their place.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id. I'll keep the labelled block, the cast types and the per-field null checks as they are. I'll leave the cross-module ids and the uncast baseDecorationView untouched, because only the lookup helper and the interface change. I could keep c3 as a thin alias over the AndroidX types. That would leave the unclear names in every binding, so I'm replacing them directly. RefreshPanelBinding already uses fully qualified names; here and in most other bindings I'll use imports.

This assumes the ViewBinding contract is met by what the class already has. It needs a getRoot returning the root view, and the rootView field is a ConstraintLayout. I should still check that getRoot exists with the right signature. I also assume findChildViewById searches the descendants of rootView the same way b_2.a did, and returns null on a miss, so the missingId path behaves as before. If b_2.a did anything extra, the swap would hide it, so that needs a look.

The other bindings get the same swap, including ListPageBinding6, SearchBinding2 and RefreshPanelBinding, and probably more. I need to search for every remaining use of c3.a_2 and c3.b_2. Anything that passes these bindings around as a_2 also has to take ViewBinding. After that, the c3 types may be unused. A test should inflate the layout and check that bind fills every field. It should also check that a layout missing one id, for example tvTitle, still fails down the missingId path and names that id.